The MQTT heartbeat code depends on a client library under com.mqtt.client.core.v3. Its API is unclear: connection options are set through opaque configureSession/applyDefaults calls. The messaging code should run on the standard Eclipse Paho MQTT v3 client, with explicit session and keep-alive settings.

The connect task builds an MqttClient backed by MqttDefaultFilePersistence and sets the owner's callback. It then creates MqttConnectOptions and calls configureSession and applyDefaults. Those names don't say what session or keep-alive behaviour I end up with. I'm moving to org.eclipse.paho.client.mqttv3, where persistence lives in the persist subpackage. In Paho, MqttConnectOptions takes explicit setters, so I replace the two opaque calls with setCleanSession(true) and setKeepAliveInterval(60). I could have mapped the old calls to Paho's constructor defaults, but stating the values makes the behaviour readable in place.

The change reaches past this task. PlugHeartBeatHandler must hold a Paho MqttCallback, parse MqttMessage payloads in parseStreams, and catch MqttException on disconnect. The build dependency and any callback implementation probably need updating too. A test should check that parseStreams still returns null for invalid JSON and for a payload with no "streams" array. It should also check that a non-numeric QoS property still fails after connect but before subscribe.